The fragment-navigation methods have misleading names. showAboutFragment opens the news page, showDetailFragment opens the wall post photo edit screen, and showEntryFragment opens a wall picture. These names send readers and test authors to the wrong places. Each method should be named after the screen it actually opens.

In BrivorioWithFragmentNavigation, showAboutFragment clears the keep-screen-on flag and shows a NewsFragment. showDetailFragment builds a WallPostPhotoFragment from the picture's bundle. showEntryFragment builds a WallPictureFragment. None of the names says what comes up. These tests already wait for NewsFragment and WallPostPhotoFragment after calling the old names, and they read oddly because of it. The fix is a pure rename to showNewsFragment, showWallPostPhotoFragment and showWallPictureFragment. The behaviour stays the same, and I am not adding wrapper aliases, because they would keep the confusing names alive.

The methods are public final, so every caller has to move together. That means the drawer click handler in Brivorio_main, WallPicture.onEdit, WallThumbnailClickListener, WallJobsTest and the two call sites in this test class. A project-wide search for the old names should still be done in case anything else refers to them. The existing instanceof waits already check which fragment opens, so once the call sites compile they need no new assertions.